The activity-module provider factories, including the one that supplies a SnackbarManager from DialogHelper, import Provider, Factory and a null checker from packages like gi, sg and yf. These should use the standard javax.inject and Dagger internal types so the factories line up with the rest of the DI setup.

The SnackbarManager factory currently imports Provider from gi, NonNullChecker from sg and Factory from yf. In provideSnackbarManager it calls instance.provideSnackbarManager(dialogHelper), runs NonNullChecker.checkNotNull on the result, and returns it. It is unclear what those short package names refer to. The sibling activity factories (ShareUtils, AnimationUtils, IntentUtils, DialogHelper, PdfLoadManager and others) use the same pattern, and some of them import from inject, preconditions and internal instead. So the fix is a consistent sweep across all of them, not a one-off edit here.

I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I am using Preconditions.checkNotNullFromProvides, not a plain checkNotNull, because it is the variant meant for the result of a provides method. The factory's behaviour does not change: it still calls the module's method and returns the same SnackbarManager. A test should confirm that a null returned from provideSnackbarManager still fails, and that a non-null result comes back unchanged.